Exporting data as CSV from the data export screen fails at the point of sharing. When rendering finishes, the share chooser or the "Error Occurred" toast is triggered off the main thread, so the user never gets the file. Sharing or the error message should work reliably after rendering.

In DataExportFragment, the export handler builds a CsvRenderer for the device and date range and calls render with a Callback. The comment I'm adding says onComplete arrives on the renderer's worker thread. The callback acts on the filepath there: on a non-null path it builds a File and goes on to share it through a chooser, and on null it shows a Toast. Toasts and activity UI have to be started from the UI thread, so the completion path breaks. I'd rather not make CsvRenderer post its callback to the main looper, because other callers may depend on its current threading. Instead I wrap the whole body of onComplete in getActivity().runOnUiThread, which means filepath becomes final.

One edge case: if the fragment is detached before rendering finishes, getActivity() may return null. That still needs a look. A test should run an export end to end and check that a share intent is fired with the CSV file.